When a push notification opens the "follow championship" screen or the "pick your team" screen, the notification clears the task, so that screen is the only thing in it. Pressing back, tapping the back button, or picking a team then closes the app instead of taking the user into it. Leaving either screen in that situation should bring the user to the home screen. When these screens are reached from inside the app, they should keep returning to whatever is underneath them.

Right now both IntroFollowChampionshipActivity and SetupTeamSelectActivity leave by calling plain finish(). That happens from the back button, from backAction(), and from the team-pick path. When a push launched them into a cleared task, nothing sits beneath them, so finishing ends the app. InternalLinkActivity already handles this case by restarting HomeActivity on the way out. These two screens need the same behaviour, but only when they really are the root.

I'll override finish() in each of them. When isTaskRoot() is true, it starts HomeActivity with NEW_TASK and CLEAR_TASK, then calls super.finish(). onBackPressed() will route through finish() as well, so that system back and every other exit go through one path. Checking isTaskRoot() rather than reading an extra from the push intent covers every way of leaving without threading a flag through, and it leaves the settings flow alone. In that flow, Home sits underneath and the caller expects a result. IntroFollowChampionshipActivity's ButterKnife.bind deserves a comment, because showLoading relies on the rootLayout it binds.

The tests in this file should cover three cases. Back on the push-opened follow screen finishes it and starts HomeActivity. Tapping the first team row on the push-opened team screen finishes it, saves team "262" (read back via ControlTeams.restoreTeam()), and starts HomeActivity. Pressing back on a fresh one also starts Home. SettingsTest should mark the picker as not task root and assert that nothing is started, so the result-returning path stays as it was.